NaghdActivity sets its root window-insets listener through an unclear in-house helper, ViewCompatApi21, and not through the standard AndroidX view compatibility API. The root layout should keep getting insets applied by the padding listener, but through the supported library call. That makes the code clearer and easier to maintain.

NaghdActivity inflates its layout and sets it as the content view. It then hands the root ConstraintLayout a ViewPaddingListener built with the byte 1, and that listener handles window insets on the root. The listener goes in through ViewCompatApi21.setOnApplyWindowInsetsListener, a project-local wrapper whose purpose is unclear. The sibling MultiTypeHolder code is already moving away from local wrappers toward library types, for example Material's Snackbar replacing AppSnackbar. So the sensible step is to call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly. It takes the same view and listener arguments, provided ViewPaddingListener implements OnApplyWindowInsetsListener. I still need to confirm that interface on ViewPaddingListener.

Only the import and the single call site in this file change. The root cast, the listener argument and the SDK-based bar controller logic that follows stay as they are. I should check whether other callers still use ViewCompatApi21 before deciding whether it can go. A test, or a manual check on an edge-to-edge device, should confirm that the root still gets padding from system bar insets on the SDK ranges the bar controller distinguishes.